The password-reset screen dispatches its task result on a bare message code, 12, and that number has to stay in step with the task that sends it. The wanted outcome is a named, shared code, so the screen and the sending task cannot drift apart unnoticed.

In ResetPasswordActivity the handler switches on msg.what and treats case 12 as the result of the change-login-app-password task. It reads the "changeLoginAppPwd" boolean from the bundle and shows a toast on success. Nothing ties that 12 to the sender. If someone renumbers the task, or gives another task the same value, the handler silently stops matching or fires on the wrong result. The same problem is being removed across the other screens (login, head image, validate code, register, find-back-password). So I'll statically import W_CHANGE_LOGIN_APPPWD from TaskWhatConstants and use it as the case label, so every screen uses one source of truth.

The constant has to be a compile-time int, or it can't serve as a case label. Its value must stay 12 so behaviour doesn't change. I still need to check that the task sending this result calls obtainMessage with the same constant, as ChangeHeadImg now does. A useful test posts a message with W_CHANGE_LOGIN_APPPWD and checks that the success branch runs.